The main mod class has two awkward line breaks. The `@SidedProxy` server-side class name is split into two concatenated string literals, which makes it harder to search for and read. The grenade entity registration has its comma at the start of the next line. Both should read as normal, searchable code, with no change in behaviour.

Right now the `@SidedProxy` annotation builds its `serverSide` value by joining "org.syriro.modulus.proxy" + ".CommonProxy". Java folds that into one constant, so it works. The problem is that nobody grepping for the full proxy class name will find it, and the split hides an important string. In the entity registration block, the `EntityGrenade` call breaks just before a comma. That differs from the `shotgun_pellet` call right below it, which ends its line after a comma. It looks like an automatic wrap with a tight line limit.

I'll put the proxy string back into one literal, even though that line runs longer than the wrap limit. Splitting it some other way would bring back the same search problem. For the grenade call, I'll move the comma to the end of the first line so it matches the neighbouring calls. The arguments, the `++entityID` ordering and the tracking values all stay exactly as they are, so runtime behaviour doesn't change. No tests are needed beyond the mod still loading with the same proxy classes and entity IDs. The formatter config may be worth a look so it doesn't split these lines again.